In PostPresenter, the injected UserService is stored in a field named accountManager. The name points to a different component and makes the code confusing to read. The AnchorPresenter fields that hold RoamApi and SongApi have the same problem: they are named repository and settings. Each field should be named after the type it holds, and the existing injection and login-user behaviour should stay the same.

PostPresenter has three injected fields. postApi and userApi are named after their types, but the UserService field is called accountManager. The constructor calls Dagger.INSTANCE.injectPostPresenter(this) and then reads accountManager.getLoginUser() into currentUser. The like and star echo paths call accountManager.getLoginUser().name again when they send through AtTextBinderHelper. Nothing here is an account manager, so the name misleads. The fix is to rename the field to userService and update its three uses and the constructor's Javadoc. I'm not introducing an accessor or a wrapper, because the sibling fields are plain public fields and this one should match them. The ordering constraint in the constructor does not change: injection must happen before the login user is read.

Field injection is matched by name. The members injector must change along with the field. That means the InjectedFieldSignature string, the method name (now injectPostUserService), and the assignment target. The AnchorPresenter injectors keep their names and signature strings, but their assignment targets become roamApi and songApi in the same pass. Anything outside this class that reads postPresenter.accountManager probably also needs updating, and I still need to check other call sites. A test should confirm that after construction userService is non-null, currentUser equals the injected service's login user, and the echo message uses that user's name.